The video picker screen no longer builds against the shared helpers it depends on. The permission utilities, the app settings store, and the media and album list adapters now expose different method names, the same ones the photo picker and the video picker activity already use. The fragment still calls the old names, so the app cannot compile. Bring the video picker fragment in line with those shared APIs so it builds again and behaves as before: same permission checks, the same one-time prompts, the same grid footer, album list and back handling.

The fragment gets at its collaborators through method names those classes no longer offer. `getPermissionState` calls `PermissionUtils.isGranted`, and `requestPermissions` calls `PermissionUtils.requestPermissions(this, ...)`. The album adapter is wired with `setOnFolderClickListener` and fed with `setDataList`. The media adapter uses `setOnMediaClickListener`, `setFooterHolder`, `isFooter` and `updateData`. The one-time flows use `AppSettings.isFirstPermissionRequest`/`setPermissionRequested` and `isFirstCamTips`/`setCamTipsShown`. The back handler calls `goBack()`. The shared classes have been reshaped, so the fragment stops compiling. The sibling video activity and the photo fragment are being moved onto the same vocabulary.

The new media adapter is the clearest reference. It offers `setOnItemClickListener`, `addFooter(holder, visible)`, `isFooterPosition`, `isHeaderPosition` and `setItems`, and `setItems` copies the list and calls `notifyDataSetChanged`. The album adapter takes `submitList` and `setOnItemClickListener`, as the activity now uses them. `PermissionUtils` exposes `isPermissionGranted` and `requestPermissionsFromFragment`. I'll map each old call one-to-one onto these rather than add wrappers or keep old-name shims in the helpers. Shims would leave two names for one thing, and the other callers are already moving.

The settings calls need the most care. The first-time checks turn into counter-style methods: `hasNoCountI`/`incrementCounterI` for the permission prompt and `hasNoCountJ`/`incrementCounterJ` for camera tips. The names are unclear, so I need to confirm two things in `AppSettings`. First, the I counter is the one the old permission flag stood for, and J is the camera-tips one. Second, "has no count" really means "never done before". The behaviour I must keep is this: the automatic permission request and hiding `layoutPermission` happen only on the first display, and the camera tips show on the first display or whenever `manual` is true. Each path increments its counter exactly once.

`goBack()` becomes `requireActivity().onBackPressed()`, probably because the base fragment no longer offers that helper. When the album list container is visible, the back handler still hides the list first. Only otherwise does it defer to the activity. `onBackPressed` is deprecated on newer platforms, but it matches what the activity does and keeps the scope tight. I'll still check that this doesn't re-enter the same handler and loop.

There are edge cases in the adapters. `isFooterPosition` is true only when a footer holder is set, it is visible, and the position equals the header count plus the item count. The fragment adds no header here, so the footer sits right after the last item and spans 3 columns. Every other cell spans 1. `loadMedia` clears `mediaItems` and then hands the same list to `setItems`. That is fine because the adapter copies into its own list. `submitList` on the album adapter may diff asynchronously if it is a list-adapter style class, so anything reading the album data right after `onFoldersLoaded` needs a look. The size check there reads the local `folders`, not the adapter.

Tests should pin down several things. The fragment compiles. `getPermissionState` returns FULL or PARTIAL under the same grant combinations on API 33 and 34 as before. The loading footer takes the full row width while data rows take one column. Item clicks reach `onMediaClicked` and `onFolderSelected`. The automatic permission request fires once across fresh launches. The camera tips appear once automatically but always when requested manually. Back with the album list open closes the list and does not leave the screen.